The guard calls in DevotionInterstitialController's loadAd and recordAdResult go through helper classes and methods whose names say nothing, such as IllllI11Il.I1lI11IIll, lIIII1l1lI.Il1IIlI1II and IIIlIll111.l11I11I11l. Anyone reading the controller cannot tell what each check is meant to do without opening the helper. These helpers are being renamed to descriptive names across the codebase. The controller needs to follow those renames so it keeps compiling and reads clearly. Its behaviour should not change.

Right now loadAd runs a guard on an empty decoded string and 9457 before calling adManager.reportLoad, and another guard on 859539575L after it. recordAdResult runs a guard on an empty decoded string and 7609 before adManager.logEvent. Each guard throws if it returns true, and every one of them calls a class and method with a meaningless name. The helper classes in the drawable and interpolator packages are getting descriptive names shared by several files. SplashConfig and a bytedance class already import LevelGatedLogger, LogLevelChecks and ThreadGate. So this file only needs matching updates: its three imports, and the three call sites, which become LevelGatedLogger.errorStringInt, ThreadGate.logSumLoop and LogLevelChecks.logVerboseList.

I am keeping the arguments, the throw types (CancellationException, NoRouteToHostException, InterruptedException) and the order around the adManager calls exactly as they are. This is a rename only, and nothing should move. I could inline the checks or drop them, but that would change behaviour, which is outside a naming pass. The remaining opaque imports, such as lIIIIII11I, l111Il1lI1 and l11Il1lI11, belong to classes not being renamed here, so they stay. I still need to confirm that each new method name maps to the same old method and parameter types. A compile of the whole module is the real check. Beyond that, a test should confirm that loadAd and recordAdResult still reach reportLoad and logEvent with the same arguments.